Every adapter and screen that loads images, such as SocialAdapter, starts its own Volley request queue when it is created. Nothing ever stops these queues, so their worker threads pile up while the app runs. All image loading should share a single queue for the whole process.

Right now the SocialAdapter constructor calls Volley.newRequestQueue(_context). That call builds a new queue and starts it, with its own dispatcher threads, every time an adapter is made. The adapter never stops the queue, and no lifecycle hook would do it. The bitmaps already go through the shared BitmapCache, so only the queue is duplicated. NewsAdapter, CommentsAdapter, AlbumsAdapter, VideosAdapter, BioFragment and AccountsFragment repeat the same pattern.

I could add a stop call to each adapter or fragment. But adapters have no clear teardown point, so that would be fragile. Instead I'll add one lazily created queue in VolumeApplication, behind a synchronized static getRequestQueue() that builds it from the Application context. Using the Application context also keeps the queue from holding onto an Activity. Every call site swaps over, and the unused Volley imports go. Each adapter still builds its own ImageLoader on the shared queue, which is cheap. A test should check that repeated calls return the same queue instance and that two adapters end up on the same queue.